In the album list, the category label on a row can show the wrong category. When an album's room type is not one of the recognised values, its row keeps whatever label the recycled view had before. Such rows should show no category label.

In onBindViewHolder for XiangceAlbumRvAdapter, the category text on galleryTypeTv is set only in an if/else-if chain covering room types 3, 4, 5, 6 and 9. There is no final branch, so for any other value the bind leaves the TextView untouched. The comment above the chain even says that other values set no text. RecyclerView reuses holders, so a row with an unrecognised room type shows the category of whatever album was last bound to that holder. That is the stale label.

The fix is to give the chain a final else that sets galleryTypeTv to an empty string, and to update the comment so it says other values clear the label. I considered hiding the view instead. But then every recognised branch would have to set it visible again, and hiding might change the row layout. Clearing the text is the smallest correct change. The description field a few lines above already handles both cases in each bind, so this matches how it works. A test should bind a holder with room type 3, then rebind the same holder with an unlisted type such as 1, and check that the label is empty.